The lotto ticket preview reached from the web code dialog may show an empty "Cash out" row, and nothing checks for it. Cash-out only applies to sport tickets. Lotto previews, and the other non-sport ticket views, should show no cash-out row or CASH OUT button, and a test should catch it if they do.

In the lotto jobs test, codeDialogAndPreview waits for the WebCodeDialog, reads the ticket code, taps btn_show_ticket and waits until LottoTicketPreviewActivity is on screen. It checks nothing about what the preview shows. A leftover cash-out row, with the tv_cash_out_label visible and empty, would therefore go unnoticed. The natural place for the check is this helper, because every lotto flow that reaches the preview passes through it. I'll assert with assertFalse that the view found by tv_cash_out_label is not shown, and say in the helper's doc that the preview has no cash-out row.

I use isShown rather than visibility because isShown also accounts for hidden parents. I probably need to import assertFalse in this file if it isn't imported already. The same kind of check belongs in the history details for live and lotto tickets, in the prematch previews and in the re-offer dialog, so the ticket views other than the sport ticket's details are covered, sport ones included. The test should pin down that the lotto preview never shows the label.